When a viewer in an audience room switches to another room, for example by tapping the other PK anchor's card, while they are on a linked mic with the anchor, the link is never ended. The old anchor gets no break-mic notice, and the server keeps the link-mic play URL for the old room. After the switch, or after a PK ends, the video views can be left unusable for playback. Also, an admin-change message can give admin rights to the wrong viewer when one user ID is contained inside another. Room switching should end any active link cleanly, leave the players reusable, and apply admin changes only to the intended user.

In the JUMPROOM handler, the activity stops mLivePlayer and calls onDestroy on mPusherView, then stops mLivePlayerPK and calls onDestroy on mPusherViewPK. It stops the link-mic pusher and camera preview, sends MSG_VIEWER_QUIT, and leaves the group. The same views are then reused for the new room, so destroying them there is probably what breaks later playback. The PK-end branch has the same problem because it destroys mPusherViewPK right after stopPlay. Stopping playback with stopPlay(true) already clears the last frame, so I'll drop the onDestroy calls and keep the stops. The anchor-side PK teardown, which destroys mPusherView2, needs the same fix.

The handler never tells anyone that a link-mic session is ending. The anchor keeps waiting on a pusher that has gone away, and requestStopLianmai is never called. I'll send MSG_BREAK_MIKE to the group when isLianmai is 0, which probably means a link is active, and then call endLM. endLM already resets the bottom button, hides layoutLM and calls CommonInterface.requestStopLianmai. I'm making endLM set isLianmai to -1 so that state doesn't carry over into the new room, and so a second jump or a later leave doesn't send a stale break message. Reusing endLM is better than repeating its body in the handler. The break message has to go out before quitGroup, while mGroupID still points to the old room.

The MSG_HAS_ADMIN check currently uses a plain substring match on the user ID, so an ID like 10000 would match text that names 100003. Matching "(" + id + ")" depends on the message text wrapping the ID in parentheses, which the sending side's format probably does and still needs checking. A test should link a viewer, post JUMPROOM to another room, and then assert two things: the old anchor receives MSG_BREAK_MIKE, and get_video for the old room returns an empty lmplay_rtmp.